Several message classes hold fields and constants that the client fills from server replies but never reads again. Examples are the battle id, the static "current battle" reference and RESULT_NONE in Battle, and similar ids in the city, country, war, arena and lottery code. They clutter the model and suggest state that nothing uses. The wanted outcome is to drop that dead state while keeping the wire format parsed exactly as before.

In Battle, startBattle stores msg.getInt() into battleId. It sets the static current to the new battle and then clears it to null a few lines later, in the same method, after MjSpawnVisibility.battleResult. So current is only non-null during the rest of that call, including the call to MjSpawnVisibility.battleResult. RESULT_NONE is declared but the byte read into result is only compared to the other codes. Whether anything outside the class reads current, battleId or RESULT_NONE still needs a look across the project before I drop them. I expect nothing does.

The key constraint is that the message is a sequential byte stream. I cannot simply delete the reads. I keep msg.getInt() as a bare call with a comment naming the skipped value, so the field order stays intact for log, result and exp. The same pattern applies in City, PayInfo, NewArenaRank, Vitality, CountryWar, LotteryDraw and Country. Where a skipped value is a byte, as with myRank, I keep a getByte call. A test should feed a captured battle message and confirm that result, exp and the alert text come out unchanged.